The modify-nickname screen's binding gives the activity no handle on its name input or save button, and it cannot take a user object. The screen cannot prefill the current nickname or read the edited value on save. It needs typed access to both views and a way to bind the current user, so the nickname shows when the screen opens.

Today ActModifyNicknameBinding is a bare ViewDataBinding. Its constructor takes only the binding component, root and local field count. It exposes no views and declares no variables, so the layout's name field and save button are unreachable through it. I will expose editName as an EditText and btnSave as a TextView, both final and @NonNull, passed in through the constructor. I will also add a bindable UserInfo variable, held in mUserInfo, with an abstract setUserInfo and a concrete getUserInfo. This matches how the other screen bindings (mine-info, exchange, retrieve) are being reshaped.

The Impl class has to change to match. It needs IDs for edit_name and btn_save and a mapBindings count of 3 instead of 1. It passes the two views to super, routes setVariable id 5 to setUserInfo, uses 0x2L as the invalidate-all flag, and in executeBindings sets the nickname text only when userInfo is non-null. A test should check that binding a UserInfo prefills editName, and that a null user leaves the field untouched.